Device info objects lose most of their data when passed between screens or components. After unparcelling, the serial number, label size, battery, density, speed, firmware update, shutdown time, paper type, printer details and connection type all come back empty or default. The connection type is never carried over at all. Separately, the same printer counts as a different object whenever a live reading such as battery changes, so lookups and de-duplication in sets and maps fail. A device should survive parcelling intact and be identified consistently by its address.

Right now `writeToParcel` writes a long list of fields: after `dpm` it goes on through `autoShutDownTime`, `paperType` and `printerBean`. The Parcel constructor stops reading at `dpm`. Everything written after that point is never read back, so a `DeviceInfo` rebuilt from a Parcel has defaults for `subcontract`, `biColorPrint`, `sn`, the label dimensions, `battery`, `density`, `speed` and the rest. `connectType` is not written at all, so it cannot survive the trip whatever the reader does.

The fix is to extend the constructor so it reads the remaining fields in exactly the order `writeToParcel` writes them, and to append `connectType` to the end of both. Putting it last keeps the existing sequence untouched, and the reader and writer then match one for one. The two booleans are written as ints, so they are read back with `== 1`. `printerBean` goes through `readParcelable` with `PrinterBean`'s class loader. I still need to check that the earlier part of `writeToParcel`, which I am not changing, really writes `subcontract` through `newFirmwareVersion` in the order I read them. A single slip shifts every later field.

The `hashCode` problem is separate. It mixes in every field, including volatile ones like `battery`, `speed`, `density` and `newFirmwareVersion`. So a device stored in a HashSet or used as a HashMap key becomes unfindable once a status update changes it. I could keep the full hash and remove only the volatile fields, but in practice a printer's identity is its address, so hashing on `address` alone (null gives 0) is simpler and stable. This only holds if `equals` agrees, meaning objects equal by `equals` must share an address. I need to look at the current `equals` and align it if it compares more or different fields.

A test should fill a `DeviceInfo` with non-default values for every field, including `connectType`, a non-null `printerBean` and both booleans set to true. It should write it to a Parcel, reset the data position, read it back and compare each field. A second test should confirm that two instances with the same address but different `battery` hash the same, and that a null address does not throw.